When an operation fails and the error message holds double quotes, backslashes, line breaks or tabs, the JSON error response that AcmResponse builds becomes invalid, and the client cannot parse it or show the message. Error responses should stay valid JSON whatever text the message contains.

AcmResponse puts together its JSON by string concatenation. On the error path it appends an errorResponse object whose userMessage carries uniqueID (the first six characters of id when it is longer) and a text field holding `result` exactly as given. A message holding a quote closes the JSON string early. A raw newline or tab is a control character, which JSON does not allow inside a string. A backslash starts a bogus escape. Messages from the content engine or from exceptions can hold any of these, so the client's parser fails.

The smallest fix is to escape `result` in place before appending it. The backslash must be replaced first, then the quote, \n, \r and \t, so that the backslashes added later are not doubled. A null result still shows up as the word null, as it does today. Other control characters stay unescaped, which is probably rare. A tidier route would build the response with the JSON library's JSONObject, but that would reorder keys and could break callers and tests that compare the exact string. Tests should check that a message with quotes and newlines still parses and that plain messages come out unchanged.